Many Robolectric tests wait on background work with their own hand-written polling loops. Each loop has its own iteration count, sleep interval or deadline, and only some of them idle the main looper. When a condition never becomes true, the loop simply ends and the test fails later with a confusing assertion. I want every test to wait for asynchronous results in one consistent way, with one timeout behaviour.

In this uploader test, two loops poll with Thread.sleep(100) for up to 100 rounds. The first waits until AuthorizationManager has an app registered. The second waits until the HealthMonthDao has no rows left to merge for the cloud. Neither loop idles the main looper. If the app never appears, the next line calls ready() on null and throws a NullPointerException that hides the real cause. The other tests follow the same pattern with different counts: 250×20 ms, a 5000 ms deadline, 50 ms sleeps, and some with shadowOf(Looper.getMainLooper()).idle().

I'll use the shared static waitFor from HeadsetLink that takes a condition. The other tests are switching to it too, so the bounds and the looper idling live in one place. Some of those tests also drop their own looper idling and now rely on waitFor to complete results posted to the main looper. I still need to check whether waitFor reports a timeout itself. Each condition must keep its exact sense: the first waits for getApp() != null, and the second waits for the queue to be empty. I'll keep the existing assertions after the waits so the tests still check the final state. The imports only change by adding waitFor.